In the fishing sequence callback, the default branch still reaches for the engine and the bobber through the older game classes. The rest of the project now reaches them through a different helper and a fishing-specific bobber type. The callback should use those, so the cleanup after a fishing animation keeps working.

For every kind other than 0 and 1, SequenceCallback2 takes the engine from GameActivity.instance.engine. It casts first and second to AnimatedSprite arrays, third to an AnimatedSprite, and sceneEntity to a SceneEntity. It then posts a FishingCleanupTask through engine.d(..., true). Other callers now take the engine from GameHelper.instance.engine, for example the fang effect's listener and the inventory's task poster. So this callback should do the same. The entity it receives as sceneEntity in the fishing case is a bobber, so the cast and the target type become FishingBobber.

The simplest fix is to swap the two imports and the two references, and leave the control flow as it is. The comment's claim that every other kind must be a SceneEntity then needs rewording to say the bobber instead. FishingCleanupTask's constructor probably needs to take a FishingBobber, and that still needs a look. A test should drive a kind 2 callback and check two things: that a FishingCleanupTask is posted on GameHelper's engine with the bobber as target, and that kinds 0 and 1 are untouched.